Network requests in the presenters can fail now and then with a NullPointerException. The RequestContent object used to build the request is wrapped in a weak reference and then read back, and the garbage collector may clear it before it is read. Every request should get a valid RequestContent every time.

Right now each presenter builds a RequestContent inline inside a WeakReference constructor and then calls wrRequestContent.get() to obtain mRequestContent. Between those two statements nothing holds a strong reference to the new object. The GC is free to clear the weak reference, so get() can return null, and the next call, mRequestContent.addParam(...), then throws. This happens rarely and depends on timing, which is why it looks flaky and not like a steady crash.

The fix is to create the object into a strong local first and only afterwards wrap it in the WeakReference. I keep wrRequestContent in place rather than deleting it, since other code in these methods may still use it; whether it still has any purpose needs a look. The same pattern runs through many presenters: SoldOutListPresenter (two spots), InvitationCodePrestener, ArticlePrestener, KeyWordSearchPresenter and others, so I change all of them the same way. A unit test cannot reliably force a GC between the two statements. I can check that addParam is always called on a non-null instance.